The filter screen's categories section does not reflect the backend. It always shows a fixed built-in category list, and the per-category counts never appear because they are never filled in. The screen should show the categories the backend reports, with their event counts, and fall back to the built-in list only until that data arrives. This matters because users should be able to narrow the feed by the categories that actually have events, and see how many events each one holds.

Right now the filter screen builds its content from two sources. It passes the static `PartnerPlacementsScreenKt.eventCategories` as the category list. `categoryCounts` is a locally remembered state that starts as an empty map, and nothing here ever updates it. So the counts stay empty and the list never changes. The dates already follow this pattern: `dateCounts` is collected from a flow on `feedViewModel`. The categories should work the same way, driven by the view model instead of local state that nothing writes to.

My plan is to start a one-shot effect, keyed on `Unit`, that runs `LoadEventsContinuation` against the feed view model so the backend's categories and counts get requested. I'll collect the category list from `feedViewModel.pendingEvents` and the counts from `feedViewModel.sortMode`. Those field names don't obviously match what they hold, so I need to confirm they really carry the category list and the count map before I rely on them. While the loaded list is empty, the fixed list stays in place, so the section is never blank during loading or if the request returns nothing. With the count state collected, the remembered empty map goes away, and the `Collections` import goes with it.

Other parts should agree with this. On-device filtering will delegate to the shared `applyEventFilter`. Tag removal will add the tag to the excluded categories instead of only dropping it. Calendar counts will show in compact mode too. The feed job test should check several things: the calendar shows today's count of 1, the backend category "музыка" can be tapped and narrows the deck to "Собор", and adding free-only on top leads to the filtered empty state.